On the works pages, picking "名称" (name) as the sort order does not sort by name. It only changes the label, and the list stays in date order. Deleting a video also removes the wrong row: whatever is first in the list goes, not the file that was deleted. Name sort should order items by name, and a delete should drop only the deleted file's own entry.

In VideoListFragment, the index-2 branch sets sortShow to "名称" and then calls refreshList(). That rebuilds the list in the same order the date option gives, so only the label changes. The delete handler does not use its path at all. It removes videoList[0], and that is the right row only when the deleted file happens to be the newest. The audio page has the same kind of bug: it removes by itemIndex, and its name sort uses jq(3). The image page's name option reuses the date sort.

For name, I will sort videoList in place with the lm0(13) comparator, which the audio page will share. Then I submit the list and call notifyDataSetChanged, the same way the other sort branches refresh the adapter. I am not re-querying, because the query's order is the problem. For delete, I will use removeAll matching on path, so the row that goes is the one for the deleted file, whatever its position. Duplicate paths are probably not a concern.

A test should create two videos, a.mp4 and then b.mp4. It should check that b is first by date, that a is first after picking name, and that deleting b leaves only a. The audio and image pages need the same checks.